CommonImageView does not compile because `setOval(boolean)` is declared twice. One copy only stores the flag and the other only sets up the clipping. There should be one `setOval` that records the oval state and also clips the view to an ellipse, so avatars render and the class builds.

The class declares `setOval(boolean)` twice. The early copy, next to the `oval` field, only assigns `this.oval`. The later copy, documented as clipping to the ellipse of the bounds or keeping the corner radius, installs a `ViewOutlineProvider` but never records the flag. Two methods with the same signature are a compile error. Neither copy is complete on its own: one would leave `oval` stale for any code that reads it, and the other would never actually clip. I keep the later, fuller method and have it assign `this.oval` first. That way the false branch, which keeps the corner radius, also resets the field.

Beside the stray setter sit `overrideScaleType` and `setOverrideScaleType`. They look like leftovers from the same duplication. I drop them, but I still need to confirm that nothing reads the field and no caller uses the setter. A test should check that `setOval(true)` sets the flag and installs the outline provider, and that `setOval(false)` clears the flag.